Several comments in GameData run past the project's line-length limit, so they are awkward to read in side-by-side views and the style check probably flags them. They sit on the savedLanguage field, the constructor, the stored-record read, and the language-menu handling for states 8 and 9. I want these comments wrapped to fit the limit. Their meaning must stay the same, and the behaviour of the class must not change at all. This is a formatting cleanup only, so the language handling comments stay accurate and the file passes the formatting rules.

The comments that break the line limit are all about the language logic. The Javadoc on savedLanguage says it stays -1 until a language is known and that queryFlag 36 reports true while it is -1. The constructor Javadoc explains the "DaySRS" record. The inline comment in the constructor explains why nothing is read with a single language. The comments under case 8 and case 9 describe how the selected row becomes the language. Each one pushes a word or two past the column limit. The fix for most of them is to move the last word or two down to the next line.

Two comments still run long even after rewrapping, because of how the words fall. I would rather make a small wording trim than add an awkward third line. In the constructor, "keeps its earlier value" can become "keeps its value". That is still accurate: when there is only one language, the if on Display.getLanguages().length skips the readInt, and savedLanguage simply keeps whatever it already held. In case 9, "the reloaded texts" at the end can become "the new texts". It is the same meaning, since the sentence already says the game texts are reloaded. I am not adding "-1" or any other claim about the value, because I only want to shorten the text, not change what it says.

No code changes. The switch cases, the Display.setLanguage and clearCaches calls, the readInt guard, and the language menu references all stay as they are. Some code lines, such as the long condition in the key handler for state 8, may also be long, but reformatting code is a separate decision. I'll leave it out so this change stays comment-only and easy to review.

A test cannot tell the difference here. What matters is that the class compiles the same way and that the formatting check no longer reports these lines. While rewrapping, I'll check that the Javadoc blocks keep their leading asterisks and that the inline comments keep their "//" prefix and indentation. That way nothing accidentally becomes code or breaks the comment structure.